Our screens subscribe to EventBus by passing each handler's method name as a string alongside its event class. The group list, room list, all-devices tab, room detail and group product screens all do this. Renaming or refactoring a handler compiles cleanly but silently stops that event from arriving, and the comments in the code already warn about it. We want these screens to receive the same events through the library's standard subscriber convention, so that handlers are found by their parameter type rather than by a string. Each screen's reaction to each event should stay as it is today.

Today GroupListFragment, on its first initialisation, calls EventBus.getDefault().register five times. Each call names a method and an event class: onDeviceCenterMessageEvent, onUpdateGroupMessageEvent, onUpdateGroupResultEvent, onRefreshMyDeviceEvent and deviceStatusRefresh. The handler bodies are ordinary public methods, and nothing ties them to the subscription except the matching string. That string is the whole problem. An IDE rename, or a typo, leaves a handler that is never called, and no error appears anywhere.

The library already supports the plain register(this) form. It discovers public onEvent methods and dispatches by parameter type. So I'll rename every handler to onEvent, keep the existing parameter types and bodies, and collapse the calls into one register(this). I could keep the named calls and rely on comments or a lint rule instead, but that keeps the string coupling we want gone. Overloading onEvent is fine here because each overload takes a distinct event class. The comment in onEvent(UpdateGroupMessage) that refers to the result handler needs to name onEvent(UpdateGroupResult) now. The ordering assumption it describes does not change: the error result has to be stored before the error or update message arrives.

The same conversion goes into RoomListFragment, AllDeviceTabFragment, RoomDetailInfoActivity and GroupProductListAct, and I need to find any other screens still using named registration. AllDeviceTabFragment needs care. Before, only RefreshMyDeviceEvent and UpDataDeviceListMessage were sticky, and three other types used normal registration. A single registerSticky(this) makes all five handlers sticky-aware. I need to check whether sticky copies of DeviceCenterMessage, RoomUpdateMessage or DeviceStatusMessage are ever posted, because they would now be replayed on registration. I also need to look at what super.initEventBus() does so the fragment isn't registered twice.

register(this) subscribes every public onEvent method on the class hierarchy. So I have to look at UserHomeTabFragment, AbsDeviceFragment and BaseActivity for inherited onEvent methods that would start receiving events unexpectedly. I should also confirm that the existing unregister calls still pair correctly with this form. Threading should probably stay the same, since plain onEvent delivers on the posting thread, but I want to verify what the named registration used. The isEventBus guard in the fragments stays, so repeated initialisation still registers only once.

A test should post each event type to a registered instance and assert the matching handler runs. For the group list that means three checks. Posting an UpdateGroupResult and then an UpdateGroupMessage with createType "error" shows the error dialog. A DeviceStatusMessage for an unbind triggers a reload. A RefreshMyDeviceEvent with an empty homeID does nothing. For AllDeviceTabFragment, a sticky RefreshMyDeviceEvent posted before registration is delivered once. Renaming a handler should then show up as a failing test rather than as silence.